The command classes this dimmer uses have a new method and field vocabulary, and the rest of the code is moving over to it. The dimmer class still calls `request` on `UnitStatusRequest`. In its clear routine it still sets `confirm` and calls `prepare` on `AddressSetPacket`, so it no longer matches. I want it brought in line with the current command API. Reading control modes, input flags, channel modes and error states, and the clear operation, must behave exactly as before: same status request numbers, same reply-length checks, same fixed clear payload.

The dimmer has four readers, `readControlModes`, `readInputFlags`, `readChannelModes` and `readErrorStates`. Each builds a `UnitStatusRequest`, calls `request(writer, network, address, n)` with n from 26 to 29, and accepts the reply only when it is non-null and has the expected length. That length is 2 bytes for the flag reads and 6 bytes for the nibble reads. The clear routine builds an `AddressSetPacket`, sets its network and `confirm = true`, stages the bytes 222 and 173 with `prepare(address, 65534, 67, data, data.length)`, and then calls `send()`. The command classes now spell these operations differently. The same shift is happening in the patch writers and unit memory code, which move to `setContext`/`setNetwork`/`bind`, `execute` and `readRange`. This class has to follow.

I could add the old names back onto the command classes as aliases instead. I prefer moving the callers. Other callers are being migrated to the new names, and keeping two spellings for the same operation invites drift. So here the status calls become `queryArray`, the flag becomes `enabled`, and the staging call becomes `sendMultiCommand`. The arguments stay identical.

The edge cases lie in the semantics, not the syntax. I need to confirm that `queryArray` still returns null on failure or no reply, because the null checks and the length checks of 2 and 6 depend on it. Those checks guard `st[i]` and the nibble array against overrun. I also need to confirm that `enabled` carries the same meaning `confirm` did. And `sendMultiCommand` must only stage the payload and not transmit it, since `pkt.send()` is still called right after inside the try block. That is how `UnitCommand` is used in the patch code, where `send()` follows `sendMultiCommand`, but it still needs a look on `AddressSetPacket` itself. The 65534/67 arguments and the two fixed bytes must not change, or the unit will not take the packet as a clear.

A test should check that each reader passes 26, 27, 28 and 29 respectively. It should also check that each reader rejects replies of the wrong length or a null reply. For the clear routine, it should check that the packet goes out with the enabled flag set, address target 65534, code 67 and payload 222, 173.